The Benchmarks tab breaks when the user leaves it for another bottom-bar tab, such as Timers or Settings, and then comes back. The section pages should come back with their seeded lists, search and detail opening working, just as they did on first open.

SectionPagerAdapter extends FragmentStatePagerAdapter, which gives one page per BenchmarkCategory by position. That base class removes off-screen page fragments and keeps only their saved state. When the bottom bar swaps the Benchmarks screen out and back in, the pages are probably rebuilt from saved state against a host that has been recreated. That is the likely reason the tab comes back wrong. The sections array is small and fixed, so there is no memory reason to throw pages away.

My fix is to extend FragmentPagerAdapter instead. It keeps each page fragment in the fragment manager and only detaches and reattaches its view. Positions stay stable because titles and fragments come from the sections array in its order. I still need to confirm that the constructor's super call fits the new base class. I also need to check that the adapter is built with the right child fragment manager. The test should start MainActivity from the launcher and cycle Benchmarks, Timers, Benchmarks and Settings before returning to Benchmarks. It should then assert that the tab count is 5 and that searching and opening a detail still work.